After a user submits the broker verification form, the app shows the "submitted, please wait for review" toast and closes, but the cached user profile still reports the old verification state. Screens reading that cache keep offering verification as if nothing was submitted. The cached state should show the submission as pending right away.

Right now setRenzhengJingjiren cancels the progress dialog, shows the success toast, sets result 200 and finishes. The server has accepted the request, but the My_contentInfo object stored under "userData" in SharedPrefrenceUtils is untouched. Any screen that decides what to show from that cached state therefore sees stale data until a fresh profile fetch overwrites it. Setting result 200 only tells the immediate caller, not other readers of the cache.

I want to read the cached object, set its state to "1", and write it back before the toast. That is the pending-review value, as far as I understand the state codes. It is cheaper and more immediate than refetching the profile. The cache can be empty, for example after a logout race, so I skip the update when getObject returns null rather than building a partial profile. A test should submit the form and then check that the cached userData has state "1", and that a screen reading it no longer offers verification.